When a notification filter is restricted to a map area, the app sends that area to the push API with the wrong radius: the longitude radius goes out equal to the latitude radius. At most latitudes the two differ, so the server matches ads against a distorted area and users get notifications for places they did not choose, or miss ones they did. The push API should receive exactly the latitude and longitude radii the app stored for the area. An end-to-end test from the drawer should cover this, so the mismatch cannot return unnoticed.

The request that sends filters to the push API, SetFiltersRequest, builds a "radius" object for each filter's aoi. It puts aoi.radiusLat under "lat" and also puts aoi.radiusLat under "lng". That is a copy-paste slip, and the fix is one token: read aoi.radiusLng for the "lng" key. I see no need to restructure the serialisation. The slip matters because the longitude span of a circle on the map grows with latitude, so radiusLng generally differs from radiusLat. The server therefore gets an ellipse of the wrong shape.

The more useful part is a test that catches this through the real flow and not through a unit test on the JSON builder. In the notification-filters drawer test I will open "Notification filters" and tap "Add a filter". Then I tap the "Distance" entry, which should start AoiPickerActivity for a result. I build that picker with Robolectric from the captured intent, press fab_accept, and feed its result code and intent back to home with receiveResult. The expected values come from the picker's own result, decoded with AdFilter.Area.fromBundle from the "aoi" extra, so the test compares against whatever the app actually stored instead of hard-coded numbers. After a "lamp" search creates the filter, I wait until "lamp" appears among the server's filters. Then I read that filter's aoi.radius from /debug/state and compare lat and lng to radiusLat and radiusLng within 1e-9. An edge case is that radiusLat and radiusLng could happen to be equal for the picker's default location, and then the test would pass either way. That probably needs a check on where the picker starts.

To reach the push user twice, I will pull the lookup of the "local-push-token" user out of serverFilters into a small pushUser helper. Tapping a view by its visible text already exists privately in AdBrowserFragmentTest, together with a recursive views walker. I will move both into the shared App test object and have AdBrowserFragmentTest import App.tap, so the two tests do not each keep a copy.

One more test fix belongs here. SignInFromTheDrawerTest looks up R.id.name from the activity root, but My profile has a name field of its own, so that lookup can hit the wrong view. Scoping it under R.id.profile_view through a drawerName helper makes the drawer-header checks read the header itself.